On the insurance payment screen, the recharge button does nothing. A user who doesn't have enough wallet balance to pay for insurance can't top up from this screen. Tapping recharge should open the wallet top-up flow. After a successful top-up, the user should come back to a payment screen that shows the new balance and the updated amount still owed. Without that refresh, the figures are stale and the user can't tell whether they can pay now.

PayInsuranceActivity handles the back button through an AndroidAnnotations @Click method. It has no handler for btn_recharge, so that button in the layout does nothing. The balance and the amount still due are loaded by getPayInsurance(), and the screen currently has no way to call that again after the user leaves and returns. I'll add a @Click handler for btn_recharge that starts WalletChargeActivity_ for a result with a private request-code constant. I'll pair it with an @OnActivityResult method for that code.

I'm reloading only when the charge activity returns a result code equal to RESULT_OK. I'm not refreshing in onResume, because that would refetch on every return, including a cancelled top-up. This depends on WalletChargeActivity setting RESULT_OK on success, and I still need to check that it does. During the reload I show the busy indicator with "数据读取中...". I'm assuming getPayInsurance's completion path clears the busy state, as the initial load presumably does, but that needs a look. A test should confirm three things: tapping recharge launches the charge screen, a successful result triggers exactly one refetch, and the displayed values update. A cancelled or failed top-up should leave the screen untouched and start no network call.